CouponUnUsedFragment takes its useStatus through a constructor argument. Android cannot re-create the fragment when it restores state after process death or a configuration change, so the app crashes or loses the filter. The fragment should survive re-creation and keep its useStatus.

Right now CouponUnUsedFragment declares useStatus as a primary-constructor property. The FragmentManager re-instantiates fragments through a no-argument constructor, and this class has none. Restoring it after a rotation or after the process is killed therefore fails. Even if it could be built, the value would be gone. The same problem sits in the other parameterised fragments: the course, business, shop-order, consult-record and live ones. I am fixing them all the same way so the pattern stays consistent.

I am giving the class an empty primary constructor and keeping a secondary constructor with the old String signature, so existing callers still compile unchanged. That secondary constructor writes the value into the arguments Bundle. useStatus becomes a getter that reads it back with requireArguments(). A companion newInstance would be the more usual approach, but it would mean touching every call site. The getter's `!!` assumes the value is always set. Reading it before arguments exist, or after a bare no-arg construction, would throw. A test should re-create the fragment from saved state and check that useStatus is unchanged.